The security card screen's code no longer matches the rest of the home screen code. It still reaches its parent and its fragment managers through short, unclear accessors such as `D`, `d6()`, `g6()` and `D.P`. It also refers to `PanelErrorFragment`, to presenter fields (`logTag`, `securityData.cardModel`) and to `HomeFragment` members that the surrounding code has moved away from. I want it brought in line with the standard AndroidX fragment API and the current home screen classes, keeping its behaviour the same, so it builds alongside the neighbouring fragments and can be read without guessing.

Right now `SecurityCardFragment` gets at its surroundings through names whose meaning is unclear. `D` is used both as the parent fragment, cast to `HomeFragment` in `showList`, and as an object whose `d6()` yields a fragment manager and whose `P` holds a view. `g6()` returns another fragment manager. From how they are used, `D` is the parent fragment, `d6()` is its child fragment manager, `D.P` is its root view, and `g6()` is this fragment's parent fragment manager. The other fragments in this batch make the same kind of move, for example from `l6` to `getString` and from `E6` to `onResume`. So the fix is to write these as `getParentFragment()`, `getChildFragmentManager()`, `requireView()` and `getParentFragmentManager()`.

The error panel also needs attention. `PartitionGlobalStatusFragment` now builds its error panel with `PartnerNoLocationFragment.newInstance(...)` and places it in `security_card` under the tag "PanelErrorFragment". `showPanelDetails` here has to agree, or the `findFragmentByTag` cast would fail with a `ClassCastException` whenever the other fragment placed the panel first. I am keeping the tag string as it is so both callers still find the same instance. The reuse rule also stays: the error texts only seed a new instance.

On the presenter, `logTag` becomes `tag`. The command is now read from `stateHolder.result.getValue()` instead of `securityData.cardModel`. The animation switch stays keyed on the presenter's current command, not on the `securityCardModel` argument. One risk: if `getValue()` can return null, that branch now throws where the old field read might not have. It only runs while `stateAnimation` is running, so a value has probably been posted by then, but I still need to check that.

In `showList`, `HomeFragment` used to be wired by setting its `sensorFragment` field and then calling `updateSensorFragment()`. That becomes one call, `setRapidViewListener(fragment)`, and I need to confirm it does both steps. The scroll post used a helper object built as `d_2(13, homeFragment)`, whose meaning is unclear. Since it is posted on `scrollView` when the home screen is visible, it probably scrolls to the top, so I am writing it as a lambda calling `smoothScrollTo(0, 0)`. The activity result launcher moves from `registerLauncher(this, contract)` to `registerForActivityResult(contract, this)`. The contract now comes first, and this fragment must be the callback. I should also check that `onViewReady` runs early enough, because AndroidX rejects registration once the fragment is past the created state.

`getParentFragment()` can return null, and the cast to `HomeFragment` throws if the parent is another type. The old `D` had the same dependence on a parent, so I am not adding guards, but the card must still only be hosted inside `HomeFragment`. `onCreateView` looks up `security_system_status` and `status_row` in the parent's view through `requireView()`. That throws if the parent's view is not created yet, so the parent must be inflated before this child.

Tests should check these points. `showPanelDetails` reuses an existing "PanelErrorFragment" instance and does not overwrite its texts. `showList` reuses the `SensorAlarmFragment` tagged "com.caldeto.tc2.home.view.t" and keeps its original list. The fragment is passed to `HomeFragment` and placed in `security_card`. The home scroll view goes to the top only when `getIsVisible()` is true. The state-change animation for commands 10200 and 10211 is still `disarmed_animation`.